The season list item binding has to follow the shared card binding it extends. That base is being moved to neutral names so it can back cards other than seasons. Its view fields and its item setter will no longer be season-specific, so the season card's wording (total episodes, watched, not watched, season) stops matching and the binding won't build.

Adapters will bind a season card by calling `setItem`. The card must look exactly as it does now: same texts in the same views, the same progress bar, and "special" for season zero.

SeasonItemBinding extends ShowCardBinding and passes four TextViews, a ProgressBar, an ImageView and a View up to the base from fixed `mapped` slots. After that it works through the base's fields, apart from its own `rootLayout`, which it takes from slot 0. In the constructor it clears tags on `totalEpisodesText`, `progressBar`, `notWatchedText`, `watchedText` and `seasonText`. `executeBindings` reads `mItemModel`, builds the strings from those views' resources and writes them through `TextViewBindingAdapter.setText`. `setVariable` routes id 16 to `setItemModel`, which stores into `mItemModel`, marks the 0x1 dirty bit and rebinds.

The base class is being reshaped so the same card can describe more than a season. Its fields become `titleText`, `subtitleText`, `footerText` and `countText`, the stored item becomes `itemModel`, and the abstract setter becomes `setItem`. Every reference here to the old names then points at nothing. The work is to map each old field onto its neutral counterpart without moving any content.

The mapping follows the slot order the constructor already passes to `super`, and I leave that order untouched. The first TextView, which shows the total-episodes string, is now `titleText`. The not-watched text goes to `subtitleText`, the watched text to `footerText`, and the season title to `countText`. The names read a little oddly against the content; for example, `countText` holds "Season N". But the layout slots decide which view is which, so changing what each view shows would be a visual change, not a rename.

I considered keeping the season names alive in this subclass as aliases of the new fields. That would leave two names for one view and would invite drift, so I rename the uses directly instead. I also keep `@Override` on `setItem` so the compiler confirms it matches the base's declaration. Resource lookups switch only in which view supplies `getResources()`. Since they are the same views, the `header_total_episodes`, `season_n_pattern` and `season_special` strings resolve exactly as before.

Several things stay exactly as they are:
- the dirty-flag arithmetic (0x3 for item or full invalidation, 0x4 and 0x8 inside the computation);
- the choice between numbered title and special title on `numberGreaterThanZero`;
- the rule of setting `setMax` before `setProgress`, so that a shrinking-then-growing max never clamps the progress;
- variable id 16 in `setVariable`, which must still equal the id passed to `notifyPropertyChanged` in `setItem`.

The comments that name the setter should say `setItem` so they stay accurate. Anything else that calls `setItemModel` on a season binding, probably the season adapter, has to move to `setItem`; I still need to look for those callers. The sibling bindings built on shared bases, such as the season header, are being brought onto their own neutral names and the real databinding types at the same time. I should check that they still build.

A test should bind a SeasonItem through both `setItem` and `setVariable(16, …)`, then run pending bindings. It should assert that the first text view shows the total-episodes string and the next two show the not-watched and watched texts. The season-title view should read "Season N" for a positive number and the special-season text for zero. The progress bar's max should equal the episode count, with progress at the watched count. A second bind that raises the max should show progress is not clamped to the old max, and `setVariable` with any other id should return false.